In the decimal-format export code, two places take a field property's parent and put an explicit cast to IDataEntityType on it. If the parent's declared type already matches, the cast is redundant and adds clutter and compiler or IDE warnings. Drop it with no change in behavior.

In two loops over fmtFields, one over the top-level rows in coll and one over the entry rows in dataRowsJSON, I fetch fmt.getFieldProp().getParent() and cast it to IDataEntityType. Then I check whether it is a SubEntryType and use its name, or its parent's name, to pull the right DynamicObjectCollection. The cast does nothing if getParent() is already declared to return IDataEntityType or a subtype of it. That is probably the case, but I still need to confirm it on the property interface before relying on it.

If the return type checks out, deleting the cast changes nothing at runtime. The instanceof SubEntryType test and the getName() and getParent().getName() calls behave the same, including when getParent() returns null. Keeping the cast only keeps the warning. Nothing else in the file needs to change. No new test is needed beyond the existing export behavior compiling and producing the same formatted decimals for both main-entry and sub-entry fields.